Marshalling a dashboard whose data has no "widgets" key fails with a NullPointerException. A dashboard without widgets is valid and simply has no widget ids. It should marshal normally, and its other referenced ids, such as user color schemes, should still be collected.

In DashboardMarshaller, the code reads data.get("widgets") and casts it to a list of maps. The result goes straight into collectWidgetIds. When the key is missing the value is null, and collectWidgetIds throws NullPointerException. The existing comment already admits this. Because of that, the rest of the marshalling never runs, including the lookup of visualSettings.colors.colorSchemeId. So a widgetless dashboard fails completely when it should just contribute no widget ids.

The fix I choose is a null check at the call site: skip collectWidgetIds when widgets is null, and update the comment to say such a dashboard has no widget ids. I could instead make collectWidgetIds tolerate null, but that widens its contract for every caller. Substituting an empty list adds noise for the same effect. An explicit empty "widgets" list already passes through unchanged. A test should marshal a dashboard with no "widgets" key but with a user color scheme id. It should check that there is no exception, that no widget ids are collected, and that the color scheme id is still collected.